Code that pulls a port object out of the GigE port table model still casts the result of getRowObject to GigEPort, even though the model is meant to hand back that type directly. The same leftover casts appear in other places that read typed table models or typed iterators. They clutter the code, hide compiler type checking, and can mask real mismatches if a model's row type ever changes. The aim is for these call sites to rely on the declared types, with no change in behaviour.

In this listener, each handler that works on the port table gets the GigEPortTableModel through getEncapsulatedModel() and then casts the result of getRowObject(row) to GigEPort. That covers the single-row path that shows the port view, the path that opens the configuration wizard, and several loops over the selected rows that skip null entries. Those casts are only needed if getRowObject returns Object. The model is probably now typed by its row class, so the casts are redundant. Leaving them in means that if the row type drifts, the mistake only shows up as a ClassCastException at run time, not as a compile error.

So I take out the casts and assign model.getRowObject(...) straight to m_portObj or portObj. I keep the cast on getEncapsulatedModel(), because that call still returns a general model type. The same clean-up applies to the DD general view, which reads DD rows, and to the slot menu panel, which already iterates with Iterator<GigEPort> and so never needed its casts. Because these edits only compile if getRowObject in GigEPortTableModel and DDGeneralTableModel really return GigEPort and DD, I still need to check those declarations and any other callers of getRowObject that may hold redundant casts.

Nothing changes at run time. The null check after getRowObject stays, and the rows[i] != -1 guard is untouched. The main check is a clean compile. A small test could confirm that a selected row in the port table still resolves to the same GigEPort instance, and that an empty or null row is still skipped.